The print progress dialog's Cancel button reads its label and mnemonic from a localized resource string. When that string has no "&" marker, the button still gets a mnemonic, the label's first letter. It should follow the same rule as the other help dialogs.

Today the cancel button strips the first "&" from the PRINTER_CANCEL string and then takes the character at indexOf('&') + 1 as its mnemonic. If a translation leaves out the "&", indexOf returns -1 and the first letter becomes the mnemonic, which the translator never asked for. A trailing "&" would make charAt run one past the end of the string. The other dialogs in this sweep have their own hand-written parsing, so I'm replacing all of them with MnemonicUtils. Its documented rule is that "&" comes right before the mnemonic character and that a label without "&" has no mnemonic.

Here that means a single MnemonicUtils.createButton call. The action listener and the layout stay as they are. I still need to check that its helper guards the trailing-"&" case the way FindDialog's old _mnemonic did. A test should pin down three cases: "Cl&ose" gives the text "Close" with mnemonic o, a label with no "&" gives no mnemonic, and a trailing "&" does not throw.